The generated data-binding classes, such as LayoutPanelBinding, use a project-local DataBindingComponent2 type for their constructors and a ResourceIds.IdRes holder for view ids. They should instead accept the standard androidx DataBindingComponent and use the app's R.id values, so that the bindings work with the regular data-binding library and resource ids.

Right now LayoutPanelBinding registers its untagged icon view in sViewsWithIds under ResourceIds.IdRes.imageView2 at slot 4. Both constructors take a DataBindingComponent2 and pass it on to mapBindings, which uses five slots, and to the SlideItemBinding super constructor. The id holder and the component type are both project-specific, which probably keeps these classes tied to custom plumbing instead of the androidx data-binding runtime. I want the constructors to take androidx.databinding.DataBindingComponent, so that also needs an import. The id lookup should use R.id.imageView2. The slot index 4 and the cast of objArr[4] to ImageView stay as they are.

Swapping one file alone won't compile. The base class SlideItemBinding's constructor and mapBindings have to accept the androidx type, and every caller that builds these bindings needs updating too. The other generated bindings get the same swap. One of them also has its callback type moved to VideoFeedFragment.Holder and its drawables moved to R.drawable. A test should inflate the layout and check that slot 4 resolves to the ImageView for imageView2. It should also check that the tagged views still bind and have their tags cleared.